The habit detail view model cannot be built or exercised in a plain JVM test. Its sound-loading task, which the view model launches from its initializer, is written against base types, continuation types and a unit value whose short names are unclear and are not the standard Kotlin coroutine runtime. I want that task to be an ordinary suspend block that the view model's scope can launch. Creating the view model should then work, and a Robolectric test can check the detail page's month stats.

Right now LoadHabitSoundsTask extends U6.i_2 and implements a7.p. Its constructor and create take S6.d_2 as the continuation, invoke passes O6.l_2.a into invokeSuspend, and the result is checked with D7.l_2.A. These names are unclear, and they do not match what viewModelScope.launch expects. As long as the view model's init launches this task, constructing HabitDetailViewModel depends on them. The body is fine: it loads four sounds into the pool, stores ids under indexes 0 to 3, and catches IOException, so ids stored before a failure stay and later indexes stay unset. I keep that logic and its log line exactly as they are.

My plan is to keep the class and its constructor shape but move it onto the real types: SuspendLambda with arity 2, Function2, Continuation, ResultKt.throwOnFailure, and Unit.INSTANCE. I could rewrite it as an inline Kotlin lambda in the view model, but keeping the class keeps the change small. The view model then calls LoadHabitSoundsTask(this, null) and casts it to a suspend CoroutineScope block. The view model fields the Java body reads, such as soundPool, soundIds and the constructor properties, probably need @JvmField so field access from Java still resolves. HabitDetailCollector needs the same treatment: implement FlowCollector.emit and set values through the state getters.

A test should create the view model against an in-memory Room database, with a saved habit and records across two months. It should poll getTinyStatState until the stats settle and compare them with the expected HabitTinyStatInfo. Under Robolectric, openFd may throw IOException. That path is caught and logged, so init must not crash.